The activity still casts every `findViewById` result by hand, for both the GL surface view and the AdMob banner view. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour, as part of a wider tidy-up of needless verbosity across the app.

In `ChickCheeepActivity`, the result of `findViewById(R.id.glView)` is cast explicitly to `ccGLSurfaceView`, and `findViewById(R.id.adView)` is cast to `AdView`. Since the generic `findViewById` infers its return type from the assignment target, these casts add nothing, and IDE inspections mark them as redundant. I want to drop both casts and leave the variable types as they are. The glview then still receives the renderer, and the adView still loads the built `AdRequest`. This relies on the project compiling against an API level where `findViewById` is generic; that is probably the case, and the build will confirm it.

This belongs with similar cleanups elsewhere, such as inlining single-use temporaries and simplifying boolean ternaries, all of which keep behaviour the same. There is nothing new to test. A build plus launching the activity to see the GL view render and the banner load is enough.